Missile counts, missile capacity and every upgrade flag (Super Missiles, Speed Booster, Space Jump, the beams and the special weapons) are currently shared by all players. One player picking up a missile expansion or a beam upgrade grants it to everyone, and loading any player's save overwrites everyone's values. Loading a player whose save has no data for this mod also crashes instead of starting from zero. Each player should keep their own missiles, capacity and upgrades, and a save without this data should load cleanly with nothing owned.

The class attaches to each player through Forge extended properties and already holds `player` and the inventory per instance. Every other piece of state is declared static, though: `currentMissiles`, `maxMissiles`, and all the `has*` ints. The methods that touch them, such as `consumeMissiles`, `addMissiles`, `addMissileExpansion`, `getMaxMissiles`, `gotIceBeam` and `hasIceBeam`, are static too. Only `getMissiles` is called on an instance, but it reads the same static field. However many `ExtendedPlayer` objects exist, they all read and write one set of values.

That causes two problems. The first is plain sharing: one player gaining an expansion raises the cap for the whole server. The second is quieter. `loadNBTData` assigns into those statics, so when a second player joins and their data is read, the first player's counts and upgrades are replaced. There is also a separate fault in `loadNBTData`. It fetches the sub-compound with `func_74781_a(EXT_PROP_NAME)` and casts it. When nothing was saved under that name, this yields null, and the very next `func_74762_e` call fails. A new player, or a save from before this mod, cannot load.

I considered keeping the static API and keying the values by player inside a map. That would duplicate what Forge already provides: one properties object per entity. Callers already hold that object as `props`, `props1` or `properties` in the places I know of. The simple fix is to drop `static` from the fields and their accessors so the state lives on the instance `ExtendedPlayer.get(player)` returns. The rules inside the methods stay as they are. `consumeMissiles` still refuses and zeroes the count when asked for more than is held. `addMissiles` still stops at `maxMissiles`. `addMissileExpansion` still adds 5. A `has*` flag still counts as owned only when it equals 1. For the load, I'll switch to `func_74775_l`, which hands back an empty compound when the key is missing. Reads from it then come back as 0, which means no missiles, no capacity and nothing owned, matching the defaults.

Removing `static` breaks every static call site, which is what I want, because each one is a place that was reading shared state. `CommonTickHandler` needs `props.getMaxMissiles()`, `props.addMissiles()` and `props.addMissileExpansion()`. That keeps the existing check against a cap below 255 and the rule that a full player still loses the pickup. `ItemBeam` needs its tooltip checks and the max-missile refresh moved onto the instance it already has. `MetroidShootingPacket` needs its beam-switch checks on `props`. The existing tests call `ExtendedPlayer.addMissileExpansion()` and similar methods statically and need to go through `ExtendedPlayer.get(player)`. Other callers probably exist, and the compiler will list them.

One edge case is save compatibility. A save written with the sub-compound still loads the same way, because the keys such as "CurrentMissiles" and "MaxMissiles" are unchanged. Only the missing-key path changes, from a crash to zeros.

The test should create two players and give the first an expansion and one missile. It should then check that the second still reports 0 for both `getMaxMissiles` and `getMissiles`. Next, it should have the second player read an empty `NBTTagCompound`. That covers the missing sub-compound without a crash and confirms that loading one player no longer resets another, since the first should still hold 1 missile. The existing missile and mining-key tests should keep passing once they address the player's own properties.